In the product list, picking a unit other than the first in a product's unit spinner does not last. After I tap "add to cart", the row is redrawn and the spinner jumps back to the first unit, while the cart and price should stay on the unit I chose. Then tapping plus adds the wrong unit. Each product should keep showing the unit the user picked, through any redraw of its row. Separately, a product that has no units at all can currently be tapped into the cart. It should be refused with the usual "This product is not available." message.

In the adapter's bind path for non-"main" rows, a product that has at least one unit gets a new spinner adapter built from its unit names, and the first unit is shown by default. The spinner's item-selected listener matches the chosen name against the product's units and takes the unit id, name and price from it. That state lives only in the row being bound. The add-to-cart click calls setAdded and then updateData, and that causes a rebind. The rebind builds a fresh spinner adapter, which starts at position zero. So the row shows the first unit again, and the listener probably fires with it, undoing what the user chose.

The fix is to remember the pick outside the view holder. Keying by position would be fragile, because the list can be replaced or filtered, so I'll keep a HashMap from product id to the selected index. The selection listener records the index whenever the user picks. After the listener is attached during bind, I call setSelection with the stored index, or zero if there is none. Setting the selection after the listener is in place means the normal listener path still sets price and unit id for the restored unit. I don't have to copy that matching logic. The index is only valid while the unit list for a product keeps its order, and that seems a reasonable assumption within one adapter's lifetime.

The add-to-cart guard currently checks only for the "Not Available" status. A product with an empty unit list has no unit to send, so I'll add that case to the same branch and show the same message. This branch sits inside the check that productStatus is not null, so a product with a null status and no units still goes through the existing null path, whatever that does.

The test should pick the second unit on a row and wait for that unit's price. Then it should tap add, and after the rebind it should check that the price is still that unit's price. Tapping plus should then put that unit's id and name in the cart. It should also bind a product with no units, tap add, and check that the toast appears and the cart size stays the same.